The explore slider's scroll listener still refers to the old view names, `sliderRecycler` and `counterText`, after the slider's binding was renamed. The build breaks here. Snapping in a multi-item slider should again update the title with a "(current/total)" position counter.

`ExploreTitleScrollListener` first records the snapped position in `ref.element`. When the slider's `SubExploreAdapter` has more than one item, it writes a title of the form "title (n/total)". The position is 1-based, so snap position 2 of 5 reads "(3/5)". It gets the adapter through `slider.binding.sliderRecycler` and writes the text to `slider.binding.counterText`. Other code now uses `slider.binding.itemsRecycler` for the slider's recycler, as in the touch listener's `postDelayed`. So this file has probably fallen behind the binding's renamed views. The title view now looks like `titleText`.

I'll point both adapter lookups at `itemsRecycler` and write the text into `titleText`. The single-item guard and the 1-based counter stay the same. I'm not adding a separate counter view, because the text already joins the title and the counter. I still need to confirm that the layout really exposes `itemsRecycler` and `titleText` for this binding. A test should check that a slider with five items snapped to position 2 shows "(3/5)", and that a slider with one item leaves the title unchanged.